In the search settings dialog, the hotkey modifier dropdown and the result list order dropdown accept free typing. A user can enter text that matches none of the offered choices, which leaves an invalid setting. Both should only allow picking one of the listed entries.

Right now shiftKeyCombo is created with SWT.NONE and listOrderCombo with SWT.BORDER. Both get fixed item lists: SearchHelper.keyNames for the modifier, and two translated sort directions, time descending and ascending, for the order. Since neither combo is read-only, the user can type any string. Wherever the value is read back, by text or by index, the result could be a key name that doesn't exist or a selection index of -1. I'd rather block free input at the widget than add validation on save, so I'll add SWT.READ_ONLY to each and keep SWT.BORDER on listOrderCombo.

One edge case is that shiftKeyCombo calls setText("Shift") before its items are set. On a read-only Combo, setText only takes effect when the text matches an item, so the initial selection should probably come from select() using the configured hotkey code. That code still needs a look. A test should open the dialog and assert that both combos carry the READ_ONLY style and show a valid selected item.